StateUpdateFunction does not compile. Both of its constructors assign the kind, $state$inlined and $curPositionPx fields before calling super(1), and Java requires the superclass constructor call to come first. The class needs to build again while keeping the same field values and arity.

Both constructors of StateUpdateFunction set this.kind, this.$state$inlined and this.$curPositionPx and only then call super(1) to give the Lambda base an arity of one. javac rejects that ordering because an explicit super call has to be the first statement in a constructor. The fix is to move super(1) to the top of each constructor and keep the assignments as they are. The first constructor still fixes kind at 2 and stores the ld3 state. The second still takes kind and an Object from its caller.

I could instead have one constructor delegate to the other with this(...). But the first stores an ld3 where the second takes a plain Object, and rewriting that adds change with no gain. One thing still needs a look: whether the Lambda constructor calls anything overridable that reads these fields before they are set. The assignments were never reachable in the old order, so this is probably fine. A compile plus a check that the invoke path still branches on kind would cover it.